The image view model has names that mislead anyone reading it. The method that closes the activity is misspelled as `finshiActivty`. The getter for the current image is called `getImageUri_2`, which says nothing about what it holds. Inside the model, a variable holding a folder is named like an image name, and a cursor column index named `idColumn` actually points at the display name. A comment had to be added just to warn about that. I'd like these names fixed so the code reads correctly and the warning comment is no longer needed. The app's behaviour should stay exactly as it is now.

Today `ImageViewModel` exposes `finshiActivty` and `getImageUri_2`. The second returns the `imageUri` LiveData of String, which `MainActivity` observes and `EditFragment` reads. In the save routine, `mImageName` is really the "ReverseSearch/Images" directory under `imageFileFolder`. The saved file path is built from that directory plus the epoch milliseconds plus ".jpeg". In the MediaStore query, `idColumn` is the DISPLAY_NAME index, while the real _ID index sits in a local named `id`. A comment explains the mismatch instead of fixing it. None of this is a behaviour bug, but each name points a reader the wrong way.

I'll rename the public methods to `finishActivity` and `getImagePath`, `mImageName` to `saveFolder`, and the two cursor indices to `nameColumn` and `idColumn`. That lets me drop the warning comment. I'm leaving the backing `imageUri` field alone to keep this change small.

Because `getImagePath` is public, `MainActivity` and `EditFragment` must switch to it. In `EditFragment`'s `setImageURI` call, the `as String?` cast does nothing, since the LiveData value is already a nullable String, so I'll drop it. `imageSearch` keeps its non-null `as String` cast, so its existing behaviour on a null value is unchanged. Its doc comment should stop naming `imageUri_2`. Callers of `finshiActivty` probably exist elsewhere and still need a look so they don't break the build.

This is a pure rename, so behaviour has to be identical. A test should pin that the saved image still lands in the "ReverseSearch/Images" folder with a millisecond-named ".jpeg" file. It should also check that each row from the query becomes a Files content URI built from the row's _ID, not from its display name, since swapping the indices is the easiest mistake here. Finally, it should confirm that observers of `getImagePath` still receive the posted value.